Fragments call MyAlertDialogFragment.newInstance with bare integers like 2 and 3 as the dialog-type argument. This makes the calls hard to read and easy to get wrong. Each call site should name the error or info dialog type it wants, so intent is clear.

In SamplerOrderProductsFragment, two calls pass the literal 2 as the third argument to MyAlertDialogFragment.newInstance. One is the "sampler required" error shown when validation fails, and the other is the generic error in onError. Judging from the surrounding titles and messages, 2 means an error-style dialog. Elsewhere, 3 is used for informational ones such as the invalid-zipcode notice in CheckOutCardOrderInfoFragment. Nothing ties these numbers to their meaning, so a typo would pass silently.

I'm replacing the literals with named constants on MyAlertDialogFragment, ARG_DIALOG_ERROR and ARG_DIALOG_INFO. Putting them on the dialog class keeps one source of truth next to the code that reads the value, rather than having each fragment define its own. The constants must keep the same values (2 and 3) so behaviour doesn't change. Every other caller across the fragments gets the same sweep, and any remaining bare-number callers still need a look. The request-code argument (0, 1, 3, 5) stays a plain int because it isn't a dialog type.